Config values written from another thread while the preferences store is being attached can get lost: they land in the in-memory fallback just as it is cleared, and are never persisted. Listener registration can also race with other threads. Writes and registrations should be reliable under concurrent use.

When preferences are attached, the method copies each pending in-memory entry into an editor, applies it, clears `memory`, and only then assigns `prefs`. `write` reads `prefs` into a local and uses the preferences when it is non-null, probably falling back to `memory` otherwise. In the window after the clear but before `prefs` is set, a concurrent `write` still sees null, puts its value into `memory`, and that value is stranded: it was not copied to the editor, and later reads go to the now-set preferences. Swapping the order so that `prefs` is published before `memory.clear()` moves the problem but does not remove it. A writer that read null just before the swap can still add to `memory` after the copy loop, and the clear then wipes that value.

So I am also making `write` synchronized. This only closes the window if the attach method holds the same monitor, and I still need to confirm that it is synchronized. I am making `registerListener` synchronized as well, because the listener storage is probably a plain collection that other threads touch during `notifyChanged`. That path also still needs a look to see whether it takes the same lock. A test should run attach concurrently with many writes and check that every written value can be read back afterward.